The scroll listener for the style detail screen reads like analytics code: it checks a "tracking" flag, asks for a generic "hex digest" and sends a "scroll event". In fact, reaching the bottom of a row triggers loading of similar images for a cropped region. The names should say what really happens, so that maintainers stop misreading it, and behaviour must stay the same.

Today, when the listener sees a downward scroll that reaches the bottom of the last child, it checks `adapter.trackingEnabled`. If the flag is set, it turns the adapter's hex digest of `hexNumber` into a decimal string and parses its last eight digits as a long. It then raises `adapter.offset` by 15 and calls `sendScrollEvent` with true, the trimmed `CropImageView.bbox`, the position, that long and the offset. If the flag is not set, it calls `sendScrollEvent` with false, null, the position, 0L and 0. In both cases it hides the text view. The flag really gates the crop-based path, the digest is probably a SHA-1 hex string, and the call loads similar images. So I rename them to `cropEnabled`, `sha1Hex` and `loadSimilarImages`.

This is a pure rename, so the arguments, the eight-digit substring, the shared offset and the hiding of the text view all stay as they are. The adapter's field and methods need the same rename, and every other caller still needs a look. The inline comment that still says "tracking" probably deserves a later touch-up. A test should pin down the exact arguments passed on both branches, the 15-step growth of the offset across rows, and that the text view ends up `GONE` either way.